The resource service broadcasts to installed products using an action string typed inline. The template side has to match that same string, so a typo or rename in one place silently breaks resource discovery. The action string should have a single shared definition that both the sender and the receiver use.

Right now LocalResourceService builds its broadcast intent with a literal action, "com.dorlanex.handyNote.template.resource.receiver". It also adds an optional "action" extra and a "resource_package" extra, then calls sendBroadcast. Whatever registers the receiver probably declares the same string on its own. Nothing ties the two copies together. I'm going to point the service at a constant on TemplateManager, RESOURCE_BROADCASTRECEIVER_ACTION, because the template side owns the receiver and is the natural home for its action name. I'm doing similar cleanup elsewhere, for example GalleryManager moving to HandyNoteGlobal constants.

The constant has to hold exactly the current string, or installed products stop hearing the broadcast. Any manifest intent-filter that declares the action still needs a look, since XML can't reference the Java constant. The extras stay untouched for now. A test should assert that the constant's value is equal to the existing action string, and that the broadcast intent carries that action.